Refreshing the product list currently blocks the thread that assembles the Rx chain while it waits for the sorted products. That thread is likely the main thread, so the UI can freeze or the app can stop responding. The refresh should be fully asynchronous. It must still clear and refill the non-OC product caches and rebuild user product info before results reach subscribers.

In ProductsRepo, the chain flattens productsResponse.products, sorts them with toSortedList using BaseActivity.compareProducts, and then calls `.to { }` on the resulting Single. The `to` operator runs immediately, at the point the chain is assembled, and not at subscription time. Inside it, blockingGet() subscribes and parks the calling thread until the network and sorting finish. Whatever schedulers sit downstream never get a chance to move that work off the caller. The body clears ZaldatixApplication.getNonOcProducts() before that call, then refills the caches, calls updateUserProducts() and returns the original Single. So the upstream probably runs a second time when `.toObservable()` is subscribed.

I will switch to `map`, so the body receives the emitted List<Product> directly and runs once per emission, on whatever thread emits. The caches are still filled, and updateUserProducts() still runs after the refill, before the list moves on. That keeps the ordering comment true. Side effects now happen at subscription time, not at assembly, and a test should confirm that nothing runs until the chain is subscribed. The test should also check that the caches are populated before the downstream observer receives the list. Any caller that relied on the caches being filled as soon as the chain was built needs a look.